The `VideoEditor` property for the fade-in duration is misspelled as `fadeInt`. It reads like an integer or a typo next to `fadeOut`, and callers building editors with `copy(...)` have to use that awkward name. Please rename it to `fadeIn` everywhere it is used, with no change in behavior.

The audio export path in `VideoAction` computes `keptMs` from `startTime` and `endTime`. It then builds filters with `audioFilters(videoEditor.volume, videoEditor.fadeInt, videoEditor.fadeOut, keptMs, 1f)`, so the fade-in value comes from a field whose name is a typo. The field is declared in the `VideoEditor` data class as a `Float` and is written to the parcel with `writeFloat`. The name is the only problem. I'm renaming the property itself rather than adding an alias, because a data class parameter name is what `copy` callers use. Keeping both names would leave the confusion in place.

The declaration, the parcel write and this call site all need to use `fadeIn`. The parcel read side should probably be checked too, so the field order stays the same. The `VideoActionTest` case that passes `fadeInt = 0.5f` into `copy` has to switch to `fadeIn`. Other named-argument users across the project still need a search. Since behavior doesn't change, the existing test still checks that a 0.5f fade-in produces the expected output.